The test classes label their sections and class comments with internal job numbers, such as "Jobs 7-13" on EconomyTest and "// ---- job 9 ----" above individual tests. Those numbers mean nothing to anyone who didn't track that work list, and they go stale as the list changes. The comments should say what each class and section covers in words: world generation, crystal heavy industry, space elevator, and so on. A reader should be able to find the relevant tests without a lookup table. Test behaviour must stay exactly as it is.

EconomyTest's class Javadoc opens with "Jobs 7-13:" and then lists what the class covers. Its sections are split by "// ---- job N ----" markers for 7 through 13. The numbers add nothing: each section's tests already have descriptive names like spaceElevatorAddsPatrolsAndAccessUnlessConditionsBlockIt or tooltipsShowWhereEachItemGoesAndWhatItDoes. The divider should name the topic instead. I read each section's tests to pick its label. Job 7 builds markets, cores and cleared nebula, so it becomes "world generation". Job 8 is "crystal heavy industry" and job 9 is "space elevator". Job 10 sits around memory() and the $jkf_cfie_option flag, so I call it "crystal factory". Job 11 is the mining trade item, job 12 is item tooltips, and job 13 is loot from beating a JKF fleet, so "battle loot".

The same habit shows up elsewhere. SystemsTest says "Jobs 43-62", WeaponsTest says "Jobs 63-73", and HullModsTest has "(jobs 24-42)" inside its sentence. I strip the number prefix from all three and keep the rest of each sentence. In SystemsTest I also fix "advance by" to "advanced by" while I'm there. I don't reword anything beyond that, because the descriptions after the prefixes are already accurate.

Nothing executable changes, so there is no new behaviour for a test to pin down. The only check is that the suites compile and pass as before. I should search the test sources for any remaining "job" markers so no old number is left behind. The other test files probably need a look for section dividers in the same style, even if they weren't the obvious ones.